In the settings hub screen's render method, the hovered category index is copied into a second local variable by a conditional that always yields the same value. This adds noise for anyone reading the drawing code. Remove the redundant variable and keep the rendering behaviour exactly the same: the placeholder text when nothing is hovered, and the category title and description when something is.

Right now the render method finds `hovered` by looping over the category buttons, then sets `show = hovered >= 0 ? hovered : -1`. For any non-negative index that gives back the same index. For a negative one it gives -1. `hovered` is probably set to -1 before the loop, so in practice `show` always equals `hovered`. All three later uses only check whether it is below zero, or index `CATEGORIES` when it is not. So the ternary does nothing a reader needs, and it makes them stop and look for a case that does not exist.

I will delete `show` and use `hovered` directly, both in the `< 0` check and in the two `CATEGORIES[...]` lookups. I considered leaving a clearer name instead, but a second variable that holds the same value only hides that fact. Branch choice stays identical for every value of `hovered`, because both values are negative together and non-negative together. Nothing else in the file refers to `show` within that scope. This is a pure cleanup, so a quick visual check is enough. Hovering each category should still draw its title and description, and hovering nothing should still draw the pick-category prompt and the settings note.